The toolbar binding exposes the same five views under dozens of alias fields plus one-letter names, so each screen calls the back button, title and icons something different. Screens should use only the layout ids (ivBack, tvTitle, ivAction, ivOption, linearLayout), and the aliases should go away.

Right now AppComponent assigns each of its five views to a whole set of alias fields. The video detail screen reaches the title through tvHeaderTitle and hides the icons through ivActionPrimary and ivActionSecondary. Those are the same objects as tvTitle, ivAction and ivOption. The aliases make a reader wonder whether the toolbar really has more views than it does, and they make a rename of a layout id hard to follow. I'm removing the alias fields and the one-letter fields t, u, v and w, and keeping only the fields named after the layout ids. I'm not keeping a deprecated copy, because then the confusion stays.

This screen maps tvHeaderTitle to tvTitle, ivActionPrimary to ivAction and ivActionSecondary to ivOption. The mapping follows the old assignments, so behaviour stays the same. The back button and the videoResponse branch already use ivBack and stay untouched. Every other screen that uses an alias has to move to the id names in the same change, or it will fail to compile. The compiler finds them for me. A quick manual check should confirm that the title shows and that both icons stay hidden.